The QR-code timeout screen still looks up its layout, toolbar title view and title string through the login-specific resource class. Other screens are moving to the single shared resource class. This screen should do the same so resource references stay consistent and keep resolving.

Right now QRCodeOverTimeActivity imports unnamed.LoginR. It passes LoginR.layout.login_activity_qrcode_failed to setContentView and uses LoginR.id.toolbar_title and LoginR.string.login_qr_app_info in initTitle. The same move to unnamed.R is happening in the group screens and in BaseFuncFlowAdapter, which drop PanelR and CommonR. So the per-module resource classes are being folded into one R. I'll swap the import and the three references instead of keeping LoginR as an alias. A leftover module class would only hide which references still need moving.

Nothing else about the screen should change. The ordering comment still holds: initTitle has to run after setContentView, because toolbar_title lives in that layout. I need to confirm that unnamed.R really generates all three names, so the build is the real check. A simple launch test should then confirm the toolbar title shows the login_qr_app_info text. Other users of LoginR probably need the same treatment.